The host override (quadetia.http / quadetia.https, given as host:port) is applied by copying the same regex replacement into every client that builds a URL. The copies are easy to get subtly wrong and hard to change together. We want the override behaviour defined once and shared by every caller, with the same results as today.

In PaymentStandardClient the request URL is the endpoint plus the method name. It then goes through replaceFirst("(?<=//)[^/]*", System.getProperty("quadetia.https", "$0")). That swaps the host part after "//" for the setting, or for the matched host itself when the setting is unset. The same expression is repeated in QuadetiaStandardClient, CowbellClient, GutsTracker, DrawableManager and UpdateService. Each copy picks the http or https property by hand. So I'm moving it into one static helper on NetworkUtil that takes the URL and a boolean for https, and pointing every caller at it. The payment client always passes true, because it has always read quadetia.https.

The expression and the "$0" default stay exactly as they are, so this is a refactor with no change in behaviour. I'm not rewriting it with URI parsing, which could treat odd hosts or ports differently. One edge case is a setting value containing "$" or "\", which replaceFirst reads as part of the replacement. That stays as it is today. A test should pin three cases: with neither property set the URL comes back unchanged; with quadetia.https set only the host:port segment changes while the path and query stay intact; and the https flag picks the right property.